The phone call screen sometimes picks a character to call whose images were never loaded, because a character is in no slot while its name is still a real string rather than "null". The call then has nothing to draw. A pick should only count as fitting when that character's images are actually present, so calls always show a loaded character.

Right now pickOtherGirl takes a first pick through characterIds and then retries with a raw random index while the pick is -1, or while the name at that index equals "null" or equals except. The retries stop after four unless the pick is -1. After that, the same name-or-exclusion test turns the result into -1. The trouble is that the name test only catches characters whose name is the literal "null". A character that has a real name but sits in no slot passes the test, and its bodyImages entry is null. The retries index characters directly and do not go through characterIds, so they can easily land on such a character.

Loaded images are what a call actually depends on. So I'll test bodyImages[selectedGirl] == null in place of the name check, both in the loop and in the final fallback, and update the doc comment to match. The -1 handling and the four-retry limit stay as they are. I should check that bodyImages has the same length as characterNames and is filled only for slotted characters, and look at how other files set it. A test should show that an unslotted, named character is never returned, and that -1 comes back when only the excluded character is loaded.